This runnable still fetches vintages and user vintages through `DatabaseManager`, but DAO access is moving to `DatabaseHelper` across the project. While this class keeps the old entry point, the rename cannot be finished and DAO access stays split. It should use `DatabaseHelper` and restore saved state exactly as it does today.

In `TaskRunnable`, restoring saved state reads either "LOCAL_USER_VINTAGE_ID" or "VINTAGE_ID" from the `savedStateHandle`. For a user vintage, it posts the id to `viewModel.userVintageId`, then loads the row with `DatabaseManager.getUserVintageDao().load(id)`. A null result is only reported and the vintage stays unset. For a plain vintage, it loads through `DatabaseManager.getVintageDao().load(id)` and assigns the result to `viewModel.vintage`. The comments say a vintage missing locally goes through `VintageLoader`, and a null id loads nothing.

The fix is to swap the import and the two static calls to `DatabaseHelper`, keeping the same getter names. I probably should not route the DAOs in as constructor parameters. That would be a wider refactor than this rename needs. I still need to check that `DatabaseHelper` exposes `getUserVintageDao` and `getVintageDao` with the same `load(Long)` behaviour. I also need to find any other `DatabaseManager` callers elsewhere. A test should confirm that both saved-state branches still assign the loaded entities, and that a missing row leaves the vintage unset.